The menu dialog class is hard to read and maintain. Its constructors, layout helper, callbacks and confirm handling use meaningless names such as f, s, as, n, n2, an, o, v, s2, as2, s3, k, l, ts, ts2, as1, flm and var1. The comments already explain the logic in words those names don't match. Every parameter and local should get a name that says what it holds: screen, header text, options, action code, group id, target, labels, row counts and so on. Behaviour must stay exactly the same, so menus look, size and respond as they do now.

The menu dialog works, but reading it means translating names all the time. The public constructor takes (f, s, as, n) for the screen, the header text, the raw option strings and the action code. The private submenu constructor adds n2, which is really the parent option's index stored in groupId. The int[] constructors take an for the action ids and o for the target entity. Inside initMenu, v collects the display labels, as2 and s2 are the "#"-split parts and the resulting label, and s3 is the text before the first comma used for width measurement. In the layout, k is the number of rows that count toward the height and l is the number of list rows. The comments already talk about "l is the number of option rows", "n keeps the parent's actionCode" and so on, so the names lag behind the documentation.

This is a rename and nothing else. The parameters become screen, text, options, actionCode, groupId, ids and target, matching the fields they feed. The locals become labels, label, parts, head, shownRows and listRows. In onConfirm, the step and task lookups become step and task, the comma-split array becomes parts and the submenu array becomes subOptions. The PlayerPanel local becomes panel, and the caught exceptions become e. The empty callbacks onItemResult and onAction get id and data, and onItemResult also gets source. onEvent gets area, x and y. I update the comments that name the old identifiers so they stay true, and "Worked countdown" becomes plain "Countdown".

Shadowing is the main risk. Several new parameter names equal field names (screen, actionCode, groupId, target). Every assignment must stay qualified, as in this.screen = screen and this.actionCode = actionCode, or the field silently stays at its default. I also need to check the rest of initMenu for any unqualified use of screen, which would now mean the parameter. That is harmless because both hold the same value after the first line, but I want it to be deliberate. In onEvent the old cx and cy parameters shadowed the dialog's own cx and cy fields. Renaming them to x and y removes that trap, and I should confirm the body never meant the parameters. The loop variable i in initMenu is still shared across loops and j is still reused for both the width probe and the row count. I leave both as they are, since restructuring them is beyond a rename.

I also drop the (Char) casts on Char.gI() in the guide-arrow range check. That is only valid if Char.gI() already returns Char, which I probably can rely on but will confirm before removing them. If it returns a supertype, the casts have to stay.

I considered going further, for example splitting initMenu or removing the inline assignment in the split expressions. I'm not doing that here. A pure rename is easy to review line by line and keeps the risk near zero. Structural cleanup can come separately. The same kind of renaming is happening in neighbouring widget and dialog classes, so this keeps the style consistent.

A test should pin behaviour that a slip in the renaming would break. A menu with 3 entries and a 2-line header must still get height 172. One with 9 entries and 4 lines must still scroll with height 238 and a 7-row list. An entry like "Buy#Shop keeper# now" must still yield the label "Buy now" with its title stored at the filtered index. "Shop,Buy,Sell" at index 2 must still open a submenu carrying the parent actionCode and groupId 2. The top-up detection by array reference must still set topUpMenu only when append returns a different array.